On the knowledge-points screen, tapping a course in the category's course list does nothing. In the other course lists, a row opens that course's page. This screen should do the same, so users can go from a knowledge category straight to a course's videos.

KnowledgePointsActivity builds an RvCourseDetailAdapter over courseList and puts it on rvKnowledgePoints, but it never gives the adapter a click listener. Tapping a row therefore has no effect. The adapter already exposes setListener with an OnCourseClickListener whose onCourseClick hands back a SubjectDetailBean.CourseEntity. The other course lists probably use that hook to open VideoDetailActivity. I want the same behaviour here, so I'll reuse that hook rather than attach touch handling to the RecyclerView myself. Rows then behave the way they already do elsewhere.

The listener starts VideoDetailActivity with the course id under "cid". That key probably needs a check against what VideoDetailActivity reads and what the other lists pass. A test should open a Chinese category, tap the first row of rv_knowledge_points, and check that VideoDetailActivity is showing with that course's title. It should then go back and open an English category to confirm that category lists its own courses.